The request builder can assemble third-party login parameters, but it cannot build the requests a logged-in user needs to manage linked accounts. Those are checking whether a WeChat, QQ or Weibo account can be bound, binding it (including taking it over from another user), and unbinding it. The account binding screen needs these requests to support linking and unlinking.

Right now the builder has a `thirdParty(data)` helper that turns a third-party auth result map into request parameters, and it has simple user-id builders, but nothing covers the bind flow for an already logged-in user. The check request is the `thirdParty` parameters minus `isUseTemporaryToken`, which belongs to login and probably does not apply here, plus `type` and an optional `partner`. I reuse `thirdParty` rather than copying its field mapping, so the three flows stay in step. The bind request is the check map with `BsConstants.THREE_BIND_TYPE` as its type, plus `user_key` and `operator`. Operator 1 means taking the account over from another user.

Unbind needs only `user_key` and `partner`, so it builds a fresh map. A null partner is left out of the map rather than sent as null. Callers in the bind presenter still need a look to use these builders. A test should assert that `isUseTemporaryToken` is absent, that the bind map carries `THREE_BIND_TYPE`, and that a null partner is not added.